The trend chart does not mark the minimum or maximum correctly when that value occurs only at the last data point. If the minimum is only at the end, the "min" marker is put on the second-to-last point, even though that point is not the minimum. If the maximum is only at the end, no "max" marker is drawn at all. Both markers should appear at the last point in these cases, so the chart shows the real extremes.

The drawing loop in `TrendView` connects each point to the next and labels the first point equal to `min` or `max`, using the `isShowMin` and `isShowMax` flags. The loop probably stops before the final point because it draws segments, so a value found only at the end is never checked. Someone tried to work around this with extra conditions. For min, `i == data.length - 2` forces the marker onto the second-to-last point whatever its value. For max, `i == data.length` can never be true inside the loop, so the max marker is simply missing.

I'll remove both special cases and keep the loop conditions as plain first-match checks. After the loop, `start_x` has already moved forward by `draM` to the last point's x. If a flag is still false there, that extreme must sit only at the last point. The y position follows from the scaling: `tem` is probably the value minus `min`, so min sits at `height - 60` and max sits `(max - min) * scale` above it. The text offsets stay as they are in the loop. I guard with `data.length > 1` and `isShow`.

A test should cover four cases: min only at the last point, max only at the last point, both at the end, and repeated extremes. In the last case only the first occurrence should be labeled.